Response unwrapping and exception-cause lookup are spread across differently named helpers in unrelated packages. The SOAP description loader reaches into a UI/network helper just to parse a service response. Consolidate these so loaders and services share one parsing entry point and one cause-finder.

Right now SoapDescLoader calls UiContextUnwrapper.unwrap on the result of descService.getSoapDesc(fileName).execute(), passing this.context. It imports ExceptionCauseFinder from common. ScpdLoader does the same through UiContextUnwrapper. The box services do it through ServiceUtils.unwrap. Exception classes find causes through yet another UiContextUnwrapper in errorhandling. A loader of SOAP descriptions has no reason to depend on a UI-context unwrapper. Having several unwrap helpers also invites them to drift apart.

I'll point the loader at core.ResponseParser.parse with the same arguments. I'll switch its import to util.ExceptionCauseFinder. The call shape stays the same, so the null-fileName early return and the catch block that reads this.context stay as they are. ScpdLoader, the box services and the exception classes need the same switch. A test should check that a successful getSoapDesc still comes back parsed, and that failures still go through the catch path.